The image-loading calls across the app use unclear names (a `g_2` class with one-letter methods like `b`, `a`), so the code is hard to read, review and maintain. They should use Glide's readable API, with no change in what users see.

In `PriorityIconLoader`, when `imgService` is non-empty, the code calls `g_2.b(context)` and chains `.a(imgService)`, `.b(...)` with a `BitmapDrawable` of `bmpFallback`, then `.a(targetImage)`. Otherwise it puts `bmpFallback` straight into the view. The names say nothing about intent, and `a` means different things at different points in the chain. I read the calls as loading the URL, showing the fallback on error, and loading into the view. Two of the other adapters back this up: there `.a(R.drawable...)` is followed by `.b(R.drawable...)`, which fits placeholder then error.

So I switch to `Glide.with(context).load(imgService).error(...).into(targetImage)` and keep the empty-string branch and the fallback drawable as they are. Only names change here, not behaviour. The same mapping has to go into every file that uses these calls, so the whole set builds against one API. That includes the `asBitmap`/`centerCrop`/`BitmapImageViewTarget` profile-picture loaders, where the overridden hook becomes `setResource`. A test should check two cases: an empty `imgService` sets `bmpFallback` directly, and a failing URL still ends with the fallback drawable in `targetImage`.